While a student is doing a training paper, the option question screen in OptionOriginalLookingFragment still shows the answer result view (the filled-in result and correct answer) for an item. That gives the answer away during the exercise. The result should only appear when the task is not in training, such as when looking back over a paper.

Today showResultView(item) takes the FillContextAnswerResultView from the result view's layout. It fills it with setFillResult(item) and then goes on according to ques.typeNo. Nothing in it checks the task state, so whoever calls it gets the result drawn, even in a training task. Other work this round adds the answer sheet dialog and puts the first page's question-switch event into the paper pager. That probably makes callers run for the opening page as well, so a training page could show the result as soon as it loads. The simplest fix is to return at the top of showResultView when ConstantBean.taskState is TaskState.TRAINING. That covers every caller at once, and I don't have to hunt each one down.

The looking mode should behave as before, since the guard only returns in TRAINING. I still need to check whether the result view is made visible somewhere other than this method. If so, training could show an empty panel. A test should pin down two cases. With taskState at TRAINING, calling showResultView leaves the result view untouched. In the looking state it still fills in the result.